The validators in PhoneUtils have opaque names: `is` checks a mobile number and `vd` checks a person's name. Call sites such as the user-info form cannot be understood without opening the utility. Give them descriptive names so each check's purpose is clear where it is used. Behaviour must not change.

In UserInfoActivityActivity, the save path skips everything when all fields are empty. Otherwise it rejects the name only when it is non-empty and PhoneUtils.vd fails, showing "请输入正确的姓名". Nothing in the name `vd` says it checks a person's name. That is only clear from the Javadoc: 2 to 20 Chinese characters or letters, with "·" or spaces between parts. The same is true of `is`, which checks an 11-digit number starting with 1. I'm renaming them to isValidPersonName and isMobileNumber and leaving their bodies untouched.

The rename has to reach every caller in the same change, or the build breaks. That covers this activity, the FormatUtils validators, UserDriverActivity and LoginActivity, plus the comments that name the old methods. I'm not adding deprecated aliases under the old names, because they would keep the unclear names alive. A project-wide search for PhoneUtils.is( and PhoneUtils.vd( should come back empty once I'm done. A test should pin down that isValidPersonName accepts two-character names and names joined with "·", and rejects names that are too short or start with a separator. It should also show that isMobileNumber matches exactly 11 digits starting with 1.